The welcome screen's pager code calls ViewPager through short, opaque names (x, b, a, c, the interface i) rather than the library's real API. Readers can't tell what it does, and it is fragile against the library. It should use the standard, readable ViewPager methods and listener callbacks, behaving exactly as now.

In WelcomeActivity the pager is set up with viewPager.x(true, new PageChangeListener()) and viewPager.b(...) with an anonymous ViewPager.i whose callbacks are named b, a and c. From the argument shapes, x is the page-transformer setter, b adds a page-change listener, and the callbacks are scroll-state-changed, scrolled (position, offset, pixels) and selected. The c(position) callback is the one that updates the dots and toggles the previous and next buttons. So I map them to setPageTransformer, addOnPageChangeListener and the OnPageChangeListener methods onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping every body as it is.

Other code has the same problem, so the rename has to be done everywhere at once. TransactionsFragment, AlarmFragment, AlarmPageAnimationListener and NewsHeadsUpContainer all use these names. PageChangeListener currently implements ViewPager.j with no body, so it has to implement PageTransformer with an empty transformPage. The parameter in the state callback is still called position, which is misleading, but renaming it is not needed. A test should check that selecting the first page hides the previous button and that indicators follow the selected page.